The download cache screen should keep showing its user messages as snackbars. The shared message event is no longer a plain class that carries its text, so the screen's event handling no longer builds or shows those messages.

Right now the screen collects `viewModel.events`. It routes `OpenChapterEvent` to `onOpenChapter` and matches `is MessageEvent` to pass `event.message` to `snackbarHostState.showSnackbar`. `MessageEvent` is becoming an interface with no `message` property. A top-level `MessageEvent(message)` function keeps the old call shape and returns a `ShowMessage2`. Because of that, `event.message` probably no longer resolves after the smart cast. I match on `ShowMessage2` instead and change the import, since that is the type that actually holds the text.

I could add a `message` property to the interface instead, but that widens a shared type for one screen. Emitters that call `MessageEvent("...")` should still compile unchanged.

The `when` is a statement, not exhaustive. Any other `MessageEvent` implementation would be ignored silently, so I still need to check that `ShowMessage2` is the only one. A test should check that an emitted message appears as a snackbar with the same text, and that opening a chapter is still forwarded with its comic and chapter ids.